In StartSportPresenter, the field that tracks whether a workout is paused is named as if the workout were stopped. That confuses anyone reading the sensor callback or the pause and continue logic, because a pause can be resumed. Give the field a name that says "paused", with no change in behaviour.

The presenter keeps a private boolean, stopSport, commented as the pause flag. pauseSport sets it to true and continueSport sets it back to false. The sensor callback set up in the constructor returns early while it is true, unless sportState is 2, 4 or one of the other states checked first. So the flag really means "paused". The comment in pauseSport already calls it the thing that makes refreshAcc ignore samples until continueSport clears it. "Stop" suggests the session has ended, which misleads anyone working on the pause and resume flow. Renaming it to isPaused makes the early-return check and the two setters read correctly.

The field is private, so the only uses to update are the declaration, the check in the callback, continueSport and pauseSport. Subclasses and other classes cannot see it. This is a pure rename, and the logic, initial value and comment stay as they are. A test should still confirm that after pauseSport the callback ignores samples before stepController, and that after continueSport samples are processed again.